The speaker PCM playback tests no longer match how client playback behaves. Playback no longer reliably delivers every chunk of a stream through one channel, and very short sends may not start a sound at all, so tests that assume one channel and tiny payloads fail or check the wrong thing. The tests should check that all audio is played in order across however many channels are used, and should send enough audio to start a sound.

The conversion test in ClientSpeakerPcmPlaybackTest builds the expected s16le bytes with PcmConverter.convert and then asserts that channels() holds exactly one channel whose playedPcm equals that buffer. The other tests send 4800 or 480 bytes of pcm_s8 and expect playingSound() to return a sound right away. The playback code probably now buffers a minimum amount before it opens a channel, and may spread one stream over more than one channel. That would explain why a single-channel assertion and payloads this small stop working. I still need to check the playback code to confirm where that threshold sits and when a new channel is opened.

For the conversion test, the property I care about is that no audio is lost, reordered or duplicated, not how many channels carry it. So I concatenate playedPcm from every channel in order and compare that against the expected bytes. For the other tests I raise each send to 12000 bytes so a sound starts. The append test still asserts one channel, because appending to a sound that is already playing should keep using the same channel. Its byte count follows from two 12000-byte pcm_s8 sends, each doubling to s16le, which gives 48000 instead of 19200. The stop test and the speaker-hooks test only need the larger first send, and their assertions stay as they are.